The tracking session's web page listener no longer matches the event contract the WebView wrapper uses. Its handlers for a page starting, a JavaScript prompt and a page finishing go by names and parameters the wrapper does not call, and the wrapper is obtained through a factory name it does not offer. The session needs to compile again and receive these page events.

Inside `TrackingSession`, the nested listener exposes `onNewUrl(String)`, `onMessage(String)` and `onPageFinished(WebView)`. `WebViewEventListener` declares `dispatchPageFinished(WebView)` and `dispatchJsPrompt(WebView, String)`, and probably a page-started callback too, so these handlers fit no part of that contract. The attach path also calls `WebViewWrapper2.wrap(...)`, which it needs to call as `getInstance(...)` with the same decoded name and `wrapperOption`. The fix is to give each handler the name and parameter list the interface expects. Wrapping old names in adapter methods would only duplicate entry points.

The bodies stay as they are. The page-started handler becomes `dispatchPageStarted(WebView view, String url, String str)`. It keeps its `enabled` early return and records `str` into `urls`. I still need to check which of `url` and `str` the wrapper fills with the page address, because only `str` is stored. The prompt handler still forwards its text to `clientProvider().sendWebDataEvent`, and the finished handler keeps its body. `dispatchUrlLoading` now has an empty default in the interface, so this listener need not implement it. Tests should check three things: a page start records its URL only while enabled, a prompt reaches `sendWebDataEvent`, and a page finish reaches the session.